The bundle-building code in the zhenti group view uses misleading names. The local holding "sub_c_l_zhen" is called fileSizeTotalStr, yet it has nothing to do with file sizes: it is the statistics ("tongji") tag stored under EXTRA_TONGJI_STR. The bundle is called localBundle here and map in the xunlian and moni views. The list adapter's constructor takes cryptic parameters, t and tag. Please give these descriptive names that are consistent across the group views, so readers stop misreading what is passed along. Behaviour must not change: the same keys and values go to the next screen.

At the end of GroupZhentiView, the method builds a Bundle for the selected term. It holds the term index, a termAddValue of 200, the term name, the storage directory, the URL path "/zhenti_term", a statistics tag, the term count array and the unit name array. It also holds the per-term file size row and several first-resource ids picked by termIndex. The statistics tag "sub_c_l_zhen" sits in a variable named fileSizeTotalStr. That name sends a reader toward the sizeArrs table, which is the actual file-size data. It also hides the fact that the value is what ends up under Constant.EXTRA_TONGJI_STR. The bundle is named localBundle, which carries no meaning. In GroupXunlianView and GroupMoniView the equivalent object is named map, though it is a Bundle, not a map.

The root cause is naming drift, not logic. Each view got its own ad hoc names for the same concept, and one of them is simply wrong. I want the variable to read tongjiStr, matching the key it feeds. The bundle should be named bundle everywhere, as SecondWordView and GroupJiaocaiView already do. In SecondWordView, requestNameArray becomes unitNameArray, since it is stored under EXTRA_UNIT_NAME_ARRAY. In GroupJiaocaiView the size tables get names that say which wys table they are. In ExamListViewAdapter, the constructor parameters t and tag become titles and tagClick, matching the fields they fill.

The code suggests a bigger option. The zhenti, xunlian and moni views build nearly identical bundles that differ only in a handful of values, so a shared builder method is tempting. I am not doing that here. It would change call structure across several classes and mix a refactor into what should be a rename anyone can verify by eye. Consistent names are a prerequisite anyway: once every copy says bundle and tongjiStr, the duplication is easier to see and to pull out later.

One detail needs care. When the constructor parameters take the same names as the fields, plain assignment would assign each parameter to itself and leave the fields null or zero. The assignments must be qualified with this.titles and this.tagClick. Everything else is a local rename, so the risk is a missed occurrence. The compiler will catch that, because the old identifiers will no longer resolve. The string literals, the "termAddValue" key and the resource id arithmetic for the unit name arrays stay exactly as they are. I am not touching the sizeArrs rows or the comments about array ordering.

The other affected places are the sibling group views, SecondWordView's unit name array and GroupJiaocaiView's wys size tables, which are part of the same cleanup. Any further files with the same patterns probably deserve the same treatment, and I still need to look through them. Code that reads these bundles uses the Constant keys, not the local names, so consumers should need no change. Still, I'll grep for any use of the old names outside their methods.

For verification, a test should pin down the bundle contents. For a given termIndex, the returned bundle should hold the same keys with the same values as before. That includes EXTRA_TONGJI_STR equal to "sub_c_l_zhen", termAddValue 200, and EXTRA_FILE_SIZE_ARRAY equal to sizeArrs[termIndex]. Similar checks for xunlian ("sub_c_l_xun", 400) and moni ("sub_c_l_moni", 100) would cover the siblings. A small check on ExamListViewAdapter should confirm that the titles and tagClick passed to the constructor are the values the adapter later uses. That is the one spot where a rename could silently break behaviour.